Two bugs need fixing. First, frame-driven animations crash with a ClassCastException whenever the coroutine context carries an InfiniteAnimationPolicy, for example under tests that install one. Frames should instead be awaited through that policy when it is present. Second, in streamed content with an inline <think> tag, the text that comes before the tag is silently dropped. It should reach the consumer as ordinary text ahead of the thinking events.

In the frame-waiting coroutine, the code looks up InfiniteAnimationPolicy in the context and throws ClassCastException if one is present. Otherwise it calls clock.withFrameNanos directly. So any environment that provides a policy, typically a test harness that wants to control or cancel infinite animations, fails outright. I want to read the policy once and, when it is non-null, route the frame wait through policy.onInfiniteOperation. The null path stays exactly as it is now. I'm keeping the single callSuspending check against COROUTINE_SUSPENDED so the state machine's label and resume handling stay untouched. A test should install a policy and confirm frames arrive through onInfiniteOperation with no exception.

In the streaming parser, when content contains "<think>", the code sets isThinking and sends ThinkingStart, but anything before the tag is lost. I'll take substringBefore("<think>") and, if it is not empty, send it as a TextChunk before ThinkingStart so the order is preserved. If the tag starts the chunk, nothing extra is sent. A test should feed "a<think>b</think>c" and expect TextChunk("a") first.